The fragments that add a RecyclerViewDivider pass a bare 0 as the orientation argument, so it is unclear what kind of divider is meant. Readers should see the intended orientation at the call site, with the list dividers drawn exactly as they are now.

In NoticeFragment, and the same way in OtherFragment, PicFragment, LinkFragment and WorkFragment, the divider is built with the context, a literal 0, a height (1, or 26 in WorkFragment) and the line_color colour. That 0 is the orientation, but nothing at the call site says so. LinearLayoutManager.HORIZONTAL has the value 0, so passing it by name keeps the value identical while saying what it means. Using LinearLayoutManager.VERTICAL, because these lists scroll vertically, would be wrong: it is a different value and would change what the divider does. RecyclerViewDivider probably treats 0 as horizontal lines between rows, but its constructor still needs a look to confirm that.

Every fragment with this call should change together so they stay consistent. The height and colour arguments stay as they are. Since the value does not change, rendering should not either. A check should confirm that the divider thickness and colour match before and after.